The WeChat image-share path in WechatHelper is hard to read and maintain. It builds the image object and media message twice and throws the first pair away, uses names like localWXMediaMessage1, and sets the share scene to a bare 1. Init also fetches the app ID a second time from a different context. Cleaner code is wanted, with the same behaviour: images still go to the WeChat timeline.

Right now the image-share method decodes the file into a Bitmap and creates a WXImageObject and a WXMediaMessage. Then it creates a second WXImageObject and WXMediaMessage from the same bitmap. Only the second message is attached to the SendMessageToWX.Req, so the first pair is built and never used. The request's scene is the literal 1, and nothing in the code says what that number means. In the init method, the app ID is already read into a local variable from the activity, yet the static WechatHelper.appid is set by reading the resource again through _context. I plan to build one image object and one message, and give them plain names: imageObject, message, req. I will store the local appid in the static field instead of reading it twice.

For the scene, I will use SendMessageToWX.Req.WXSceneTimeline rather than keep the magic number. I expect that constant to be 1 in the SDK, but I should check the SDK version the project uses so the target does not change. Using the local appid could differ from the _context lookup only if the two contexts resolved resources differently, which seems unlikely. The null-bitmap case flagged by the existing comment behaves as before. A test would capture the request passed to sendReq and assert that it carries the timeline scene, a message wrapping an image object, and a non-empty transaction.